In the My Q&A screen, answer attachments need to come from each answer's own data. An answer with a photo should show only that photo, and an answer with no attachments should show none. It must never pick up the question's attachments, such as a PDF on the question. This needs to be pinned down so that answer attachments keep reflecting what the answerer actually posted.

The My Q&A parser builds a CommunityMyQnAParentModel that holds CommunityMyQnAModel questions. Each question carries CommunityAnswerModel answers, and answer attachments are exposed through getAnsTags as QuestionTag entries. Both the question and its answers arrive with a "urls" array. The risk is easy to make: the answer loop reads "urls" from the question object instead of the answer object, or reuses a tag list built for the question. Either way, every answer would show the question's attachments. I still need to look at how the parser fills ansTags for each answer. The existing tests cover answer fields like user description, user type and abuse flags, but none of them cover attachments.

I'll add a test with one question that has a pdf url and two answers. The first answer has its own jpg url. The second has no "urls" key at all, which is the edge case where a fallback to the question's list would most likely show up. The test checks three things: the first answer has exactly one tag, that tag's source is "tooth.jpg" and not the question's "guide.pdf", and the second answer's tags are empty rather than null or inherited. This needs an import of QuestionTag. If the test fails, the parser should build each answer's tags only from that answer's JSON.